The stress details screen (job 47) has no test showing that its use case asks the connected watch for the month's stress, stores the answer in the watch's FitnessDatabase and hands back the stored rows, as the other details screens' tests already do. Stress is requested from the watch in week-sized chunks, so one month means several requests. The shared test helper assumes exactly one request and one reply, so it cannot drive this case. The wanted outcome is a test covering stress sync end to end, with the helper able to answer every request a use case makes.

The helper `watchAnswers` builds a `WatchConnectionModel`, starts the job on `Dispatchers.IO`, and idles until `WatchSide.messageListeners` is no longer empty. It then asserts that `WatchSide.sentMessages.single()` has the expected path, delivers one reply from "W1" and awaits the result. This works for the heart rate, steps and calories jobs, which each send one request per month.

Stress works differently. Going by the month's weeks, November 2023 splits into chunks of 7, 7, 7, 7 and 2 days, so `SyncStressUseCase` should send five requests on `/mb_companion/sync/STRESS_DATA`. With the current helper, `single()` throws as soon as more than one message has gone out. Even if it did not, only one reply is ever delivered, so the later weeks would wait forever. I need the helper to keep answering for as long as the job is running.

I could count the expected requests in advance and deliver that many replies, but each reply has to arrive after the app has registered a listener for it. Delivering early would simply be lost. So I drive the loop from the result instead. While `result.isCompleted` is false, I idle the looper. I keep a set of listeners already answered, keyed on `it.listener`, and when a listener appears that is not in the set I deliver the reply once. Afterwards I assert that the set of sent paths is exactly `setOf(path)`, so a stray request on another path still fails. The single-request tests behave as before: one listener appears, it gets one reply, and the loop ends. One weakness is that if a job never completes, the loop spins without a timeout. I should keep that in mind when a test hangs.

Every week receives the same reply. That reply has start time `day.startTime`, an interval of `60_000L`, and one period at index 3 holding a single record with value 42 and type `ACTIVITY_MEASUREMENT`. The test expects one stored row from `states.last().data!!.single()`. That only holds if the stress DAO collapses rows with identical timestamps, or if the use case limits the returned rows to the requested day or range. I still need to check how `getStressDao` inserts and queries, so the assertion does not depend on something I am only assuming.

The new test builds `GetStressDataUseCase` from `db.getStressDao()`, a `SyncStressUseCase(dataLayer, send, db.getStressDao(), db.getStressSyncDao())`, the connection and `db.getStressSyncDao()`. It calls `execute(GetStressDataUseCase.Params(day))` and collects with `toList()`. This needs imports for both use cases and for the `StressData`, `StressPeriod`, `StressRecordData` and `StressMeasurementType` protobuf messages. The comment above the class should add job 47 to its list.

The test should pin down four things. First, exactly five messages are sent, which is the week-by-week split of the month. Second, the stored row's timestamp is `day.startTime + 180_000L`, which is index 3 times the 60-second interval. Third, the value is 42. Fourth, the type maps to `ACTIVITY_MEASUREMENT`, which I compare by `type.name` so the test does not depend on the domain enum's class. Together these check both the chunked requests and the way a stress period is turned into stored rows.